The JSON reading helpers in the chief client are called as Java-style getter functions: `getString()`, `getInt()`, `getBool()`, `getArray()`, `getObj()`. Next to `isNull`, which this API file already reads as a property, they look inconsistent, and long lookup chains are cluttered with empty parentheses. I'd like them read as Kotlin properties instead: `string`, `int`, `bool`, `array` and `obj`. Every place that decodes tool replies should use the new form. Decoding behaviour must not change at all, because the unreadable checks and the clamping rules depend on exactly what these helpers return.

Today every decoder in this API class reads tool replies by chaining `get` lookups and then calling a typed getter function. Examples are `list.get("projects")?.getArray()`, `item.get("lines")?.getInt()` and `result.get("recorded")?.getBool()`. The same pattern runs through `list`, `brief`, `week`, the takeaways page, `markSeen`, both `chief_takeaway_review` callers, the suggestion choice and the about-you seen check. The note reader sits among these and already writes `element.isNull` as a property. So the file mixes two styles for what are all simple typed views of a JSON element.

The need is readability and consistency, not a bug. These helpers compute nothing callers should think of as an action; they only say "this element as a string, or null". A Kotlin extension property says that more plainly. I plan to rename the five helpers to `string`, `int`, `bool`, `array` and `obj` and update every import and call site. The same holds for the other files that decode replies, including the managed-state reader, the space draft view and the file receipt, plus further decoders elsewhere that need a look. I am choosing a full rename over keeping deprecated `get*` aliases next to the new properties. Two names for the same view would keep the inconsistency alive, and all callers move in one step anyway.

The semantics have to carry over exactly. Several call sites use these helpers on a nullable receiver without `?.`, for example `element["state"].getString()` and `readiness["ready"].getBool()` in the managed state. So the properties must be declared on `JsonElement?` and return null for a null receiver, just as the functions probably do now. Chains such as `item.get("key")?.string.takeUnless { it.isNullOrEmpty() }` rely on `takeUnless` accepting a nullable value, so that form still works. I need to watch the places where `?.` and `.` differ. A property can be accessed with either, the same as the function.

Type mismatches matter most. `note` throws unreadable when the element is present, not `isNull`, and `string` is null. That only works if `string` returns null for numbers, booleans, objects and arrays, and also for JSON null. `brief` clamps negative line counts with `maxOf(0, …)` and `week` clamps session counts the same way, so `int` must still hand back negative values unchanged and return null for non-integers. Otherwise the "absent reads as 0" path in `brief` and the "absent drops the row" path in `week` would shift. `bool` must stay strict: `linesBounded`, `recorded` and `duplicate` compare against `true`, and a string "true" must not count.

One name needs care: `int`, `string`, `bool` and `array` as property names could shadow or clash with other identifiers in files that also import kotlinx serialization helpers. I'll check that each import resolves to the `ai.selrira.chief.client` versions, and that `isNull` keeps working where it is still called as `isNull()` in other files.

Tests should pin the helper contract directly. Each property should return null on a null receiver, on JSON null and on every wrong type. `int` should keep negative numbers. `bool` should reject strings. On the API side, existing decoding tests should pass untouched: a note of `5` is unreadable, a brief row with `-3` lines reads as 0, and a review reply with neither `recorded` nor `duplicate` true is unreadable.